The image-bill sync on the archive collect form opens the bill picker for the first album, but our tests stop at that point. Nothing checks what happens once a user picks bills and closes the picker. Those bills should end up saved as archive bill records. Each record should carry the picked bill number, the bill type name, the image number and the business type, plus its attached file name and hash. Without that check, a regression in the return path could go unnoticed.

The current test collects one voucher album and opens the form. It clicks `eafc_syn_bds_bill` and asserts only two things: that `eafc_syn_bill_image` is shown, and that it receives the album id as `voucherAlbumId`. The close callback, where the picked rows become `eafc_bill` records, is never exercised. So I want to extend this same test rather than add a separate one. The form and album setup is identical, and the flow is naturally one sequence: open, pick, save.

For the picked row, I pass a map with the fields the callback probably reads: `eafc_billno`, `eafc_bill_type`, `eafc_image_no`, an `eafc_org` pointing at a saved `bos_org`, the collect's `eafc_arcorg`, and a `relatedFileArray` holding one file entry with type, name, url and hash. The saved bill's business is expected to resolve to a "DY" business type, so I save a row for it before opening the form. How the save path picks "DY" still needs a look. I close the picker through `Host.closeShown` with that one-row list. Then I read the first `eafc_bill` from the store and assert six values together in one list: bill number, bill name from the bill type, scan bill number from the image number, business number "DY", and the first entry file's name and hash. Comparing as a list keeps every mismatch visible in one failure message. The renamed test states that it now covers saving too.